In SearchMemberActivity, the call button for the second child's mobile number routes the dialer intent through askForPermission. It passes an empty permission list and an empty denied handler. ACTION_DIAL needs no permission, so this wrapper is dead ceremony that obscures a simple action. The same pattern appears in the other activities' dial handlers. Tapping the number should just open the dialer with the number filled in, with no permission machinery involved.

Right now the click handler keeps the gender test: if getGender() is null or not "Female", it proceeds. It then calls askForPermission with new String[]{}, showRationale false, and an anonymous PermissionBaseActivity.PermissionCallBack. onPermissionsGranted builds an ACTION_DIAL intent from txt_child2__mobile_search_member's text and starts it. onPermissionsDenied is empty. With no permissions requested, the granted path is presumably the only one that ever runs, as the comment claims. I haven't verified how askForPermission treats an empty array, though. ACTION_DIAL only fills the dialer and doesn't place the call, so it needs no CALL_PHONE permission, and the callback wrapper adds nothing.

I'll start the intent directly inside the gender check. I'll keep the existing comment about ACTION_DIAL and leave the gender condition exactly as it is, so a masked number still isn't dialed. The alternative would be to pass a real permission, but that would be wrong for ACTION_DIAL. Once the callback goes away, the PermissionBaseActivity import has no other use in this file and should be dropped. MemberInfoActivity, OTPActivity and ContactUsActivity get the same unwrapping. A test should confirm that tapping a non-female member's number launches ACTION_DIAL with the "tel:" URI right away, and that a female member's tap launches nothing.